When someone uses "Reenter Login Credentials" and then cancels or closes the login dialog, the client still logs in with whatever was typed, even empty fields. That replaces working credentials. Cancelling should leave the credentials already in use unchanged.

Right now getLoginCredentials shows a JOptionPane confirm dialog with OK_CANCEL_OPTION, ignores its return value, and always builds Credentials from the username field text and the password char array. The loginCredentialsButton listener passes that result straight to client.login. A Cancel, or closing the window, therefore produces credentials from the half-filled or empty form, and the client logs in with them.

I'll capture the option from showConfirmDialog and return appState.credentials whenever it is not OK_OPTION. That covers Cancel and also the closed-dialog result. I prefer this to returning null, because the button handler and any other caller can keep calling client.login unconditionally. A cancel then just sends the current credentials again, which does no harm. I'll update the comments at both places to say so. A test should pin down that a non-OK result returns the existing appState.credentials and that OK returns the typed values.